The internal names in SignalTracker make its logic hard to follow and partly contradict what the code does. The constructor's float argument, called windowSize, is really used as a sample rate: the spacing and timing thresholds are derived from it as fractions of one second's worth of samples. The history called shortRunHistory holds the long averager's results, while valueHistory holds the short ones. The peak-range callback parameters are cryptic letters that do not match how implementers name them. I want names that say what each value is, with detection behaviour exactly unchanged.

Today SignalTracker takes a float called windowSize and stores it in a field of the same name. Every use treats it as samples per second. minInterval is windowSize / 20, and the comment's example of 8000 giving 400 samples is a twentieth of a second. Detection waits until sampleIndex exceeds half of it. The gap between peaks in one group is windowSize / 1000, which is a millisecond. lastPeakTime only moves once more than windowSize samples have passed. The value is also passed straight to the PeakDetector constructor. Calling it a window size hides that it is the rate, so I am renaming the parameter and field to sampleRate and rewording the comments that mention it.

The two energy histories are the more serious problem. The 51-slot valueHistory is fed from the 40-sample shortHistogram, copied into sortedValues, and its median is the "median short energy". The 50-slot shortRunHistory is fed from the 400-sample longHistogram, and the code reads it for the "largest recent long value" and for the quiet-start search that compares against mid * 2. So the history named "short" holds long energies. I am renaming them shortEnergyHistory and longEnergyHistory to match the averager each one is fed from. indexHistory stays as it is, because it is filled in step with the long values and its name is already accurate.

I could leave the names and add comments, but the names themselves would still mislead. Swapping what the fields hold would change behaviour, which I do not want. A plain rename keeps every comparison, size and order of operations the same.

While I am in those expressions, I am also simplifying two of them. The minGap line multiplies by 1.0f and casts a value that is already a float, so it becomes sampleRate / 1000.0f. The half-rate check casts both sides to float. Once sampleRate is a float, sampleIndex is promoted automatically, so I can drop the casts without changing the comparison. The elapsed-time check already compares an int difference against the float field, so it does not change apart from the name.

The TrackerListener's onPeakRange parameters are la, lp, le, ra, rp, re. PeriodDetector, which implements it, calls them humanA, sensorA and so on; it logs only the first triple and processes only the first and last value of each triple. I am naming the interface parameters mainA, spareA, shadowA, mainB, spareB, shadowB, and updating PeriodDetector to the same names and a matching comment. Java does not bind parameter names across an interface, so this cannot break other implementers. Any other listeners probably still deserve a look for consistency. Constructor callers pass the rate by position, so they need no change.

A test should show that nothing behaves differently. With a rate of 8000, minInterval should still be 400, and no event should open at or before sample 4000. For a fixed input signal, the sequence of onPeakRange triples and the onFlush call should be identical before and after the rename. A case where none of the 50 long values is below twice the median should still open no event.